The pager adapters for trigger items and trigger types extend an unclear base class, `fl`, and override methods named `b`, `c`, `d` and `j`. Nobody can tell what they do without tracing the base class, and they do not fit the standard androidx pager adapter API. They should build on the library's state-saving fragment pager adapter with its usual method names, so the code is readable and works with the stock ViewPager tooling.

Today `ItemPagerAdapter` extends `fl`, passes `1` as a second constructor argument, and overrides `b`, `c`, `d` and `j`. From their bodies these are plainly the page factory, instantiate, destroy and count hooks. `b` builds a fragment from the `TriggerItem` at the position. `c` calls super and stores the result in the `fragments` SparseArray. `d` removes the entry before calling super. `j` returns `items.size()`. `fl` is probably a state-saving fragment pager adapter, so I am extending androidx `FragmentStatePagerAdapter` directly and renaming the overrides to `getItem`, `instantiateItem`, `destroyItem` and `getCount`. The bodies stay as they are, including the bookkeeping in `fragments`. That is simpler than wrapping or aliasing `fl`. `TriggerPagerAdapter` gets the same treatment so both adapters match.

The risky part is the constructor. I am calling the single-argument `super(fragmentManager)`, which drops the `1` here and the `0` in `TriggerPagerAdapter`. That second argument probably selected the lifecycle behaviour for off-screen pages, and the two adapters passed different values. I need to check whether the item pages rely on being resumed only while visible, and pass the matching behaviour constant if they do. The other files that reference `fl` or these short method names also need updating. A test should check that `getCount` matches the list size, that `instantiateItem` records the fragment under its position, and that `destroyItem` removes it.